The shuttle-bus guest list shows the guests logged in on this device and opens a guest's summary on a tap, but it offers no way to log in another guest. A user with several guests needs to add one more from that screen without leaving the tab.

Right now GuestListFragment inflates guest_list and casts the whole inflated view to a RecyclerView, then sets its layout manager and a GuestAdapter over AppPrefs.INSTANCE.getShuttleBusGuests. That cast only works while the RecyclerView is the layout's root. To add a button for logging in another guest, the layout needs a container root holding the list as guestList and an addGuestButton. So I stop casting the root and look the RecyclerView up with findViewById instead. I use safe calls, so a missing view is skipped rather than crashing.

The button replaces the fragment in fragment_container with a new LoginFragment through BaseActivity.replaceFragment, passing -1, -1 for the other arguments. SummaryFragment is getting the same button, so the behaviour is identical on both screens. I cast the activity with as? so a host that isn't a BaseActivity does nothing instead of throwing.

The guest_list layout itself still has to change, and I should check that the ids match. A test should click addGuestButton on the list and expect LoginFragment in fragment_container.